EPUB books fail to load, or load without a manifest, spine or table of contents. The package document, the NCX and the navigation document are all read as if their elements had no namespace, so the element matching finds nothing. All three documents should parse correctly.

Today parseNavDocument, parseNcxDocument and the OPF parsing method each build a SAXParserFactory with its default settings. A default factory is not namespace-aware, so the parser probably passes an empty localName to startElement and endElement and puts the prefixed name only in qName. The comments I am adding state that EpubContentHandler matches on local names. If so, it sees nothing it recognises, and the manifest, spine and TOC stay empty. EpubLoadTask already calls setNamespaceAware(true) before it reads container.xml, so the three remaining factories need the same call.

I could make the handler fall back to qName instead. That breaks on prefixed documents such as opf: or ncx: tags, so enabling namespace awareness at each factory is the better fix. I should also check whether the handler reads attributes by qName, because namespaced attributes such as epub:type could change. A test should parse a prefixed OPF and a plain one, and check that the manifest and the nav and NCX TOC entries come out filled.